The ItemContentTypeFunction class uses meaningless parameter names such as k31Var, list, i and obj, so its constructor and invoke methods are hard to read. Rename them to say what they hold: the content-type function, the item list and the index. Behavior must stay exactly the same.

ItemContentTypeFunction holds a content-type function and a list of items. Its int overload looks up the item at an index and passes it to that function. The generic invoke(Object) unboxes a Number with intValue and forwards to the int overload. The fields already have clear names, contentType and items, but the parameters are k31Var, list, i and obj, which hide that the Object argument is an index. I plan to give the constructor parameters the same names as the fields they fill, and to call both invoke arguments index. That matches how ItemKeyFunction and the other item lambdas are being renamed, so the family of classes reads the same way.

This is a pure rename, so behavior does not change. A non-Number argument still throws ClassCastException, and an out-of-range index still throws from List.get. Once the constructor parameters share the field names, each assignment has to be written with this. so it does not just assign the parameter to itself. A test could check that invoke with an Integer returns contentType applied to the item at that position, for both overloads.